Several spots in the code use placeholder-style local names such as responseBody1, url1, param1 and data_exemplar. They say nothing about what the variables hold, which makes the interceptor and the brand-settings calls harder to read and review. They should get descriptive names, with no change in behaviour.

In ResponseInterceptor, when an API5 request comes back with code 500, the code peeks up to 1024 * 1024 bytes of the body into responseBody1 before string() consumes the original. It parses the HTML with Jsoup and rebuilds the response with that peeked copy as the body, either under a new status code or unchanged. The name responseBody1 hides the fact that this is the peeked copy, which is the one thing the comment above it works to explain. Calling it peekedBody makes the ordering requirement obvious at the point of use. The same reasoning applies to url1 and param1, which become brandSettingsUrl in both brand-settings call sites, and to data_exemplar, which becomes baseUrlAccount in the DeveloperModePresenter loop.

These are purely local renames. Every use sits inside the same method, so nothing outside has to change and no signature moves. I only need to check that each reference is renamed consistently and that the new names don't shadow anything in scope. A test isn't really needed for behaviour. At most, the existing interceptor handling of a 500 response should still return the peeked body.